The library test class is meant to cover the parts of net.garleza.android.lib that the app's screens, images and database depend on. Right now it also checks screen-size helpers and the pinch-zoom image widget's double-tap scaling. As far as we know the app does not rely on either, so those checks test library features for their own sake and tie the suite to behaviour the app doesn't need. Please narrow the class to what the app actually rests on, and update its description and test names so they match what remains.

The class currently describes itself as library pieces "offered to callers, used as a caller would." That framing lets it test anything the library exposes. The first test, plainActivityHostsFragmentsAndTellsItsScreenSize, does two things. It hosts a BaseFragment in SplashActivity and checks getActionBarActivity is null. It also compares ScreenUtil.getScreenWidth and getScreenHeight against the activity's DisplayMetrics. A separate test, doubleTapDoublesTheFittedScale, builds a PinchImageView, lays it out at 200 by 200 with a 100 by 50 bitmap, calls init, and feeds two down/up pairs to onTouch. It then expects the matrix scale to go from 2 to 4, read through a small scale helper.

The aim is for this suite to pin down what the app depends on. ScreenUtil and PinchImageView probably aren't used anywhere in the app's own code, but I still need to search the project to confirm that before dropping their coverage. If either turns out to be used, its test belongs in the test for the screen that uses it, not here. Keeping them here makes the class read as a general library test, and that is exactly the scope I want to leave behind.

One alternative would be to keep the tests but move them to a separate library-only test class. I'm not doing that, because the app has no stake in their behaviour and the library is not this project's to maintain. The fragment-hosting part of the first test and the BitmapCache round trip stay as they are. The app's activities and images do go through those. The test keeps its fragment setup and assertions unchanged and is renamed plainActivityHostsFragments, since it no longer says anything about screen size.

Deleting the assertions leaves several imports unused. BitmapDrawable, SystemClock, DisplayMetrics, MotionEvent, ScreenUtil and PinchImageView all go. The scale helper also goes, because only the double-tap test used it. Bitmap stays, because the BitmapCache test still builds and reads bitmaps. The class Javadoc changes to say these are the pieces the app's screens, images and database rest on. That wording sets the rule for what belongs here later. Nothing outside this file needs changing, as long as the search turns up no other users of the removed helpers.

What remains should still pin down the library behaviour the app needs. A BaseFragment added to a plain (non-action-bar) activity reports no action bar activity. A bitmap stored under a sized key comes back with the same width and pixel values. The BaseDBAdapter and SQLException checks further down the file stay as they are.